The goods-management tests only cover the 云集-style goods list: one test logs in, opens the tab and checks that the list loads. The 京东 and 淘鲜达 goods screens have no coverage. Nothing checks their category title, status filtering, price changes, on/off-shelf toggles, editing or search. A regression there, such as a wrong extra passed to search or edit, a price stored with the wrong format, or a category picker offering non-leaf categories, would go unnoticed. I want end-to-end tests for both platforms that drive the real screens against the stub server and check the stored results.

The test class currently logs into `MainActivity`, opens the goods tab and starts `YjGoodsActivity` with a `flag` extra to confirm a goods row appears. That is the whole of its coverage for this area. The 京东 entry also launches `YjGoodsActivity`, but in a different mode, and 淘鲜达 launches `TxdGoodsActivity`. Neither path is exercised. I want one test per platform that follows what a merchant actually does, and each test should check what the stub server ends up storing rather than only what the screen shows.

For 京东 I tap the tab entry, take the intent `next(main)` produces and start the activity from it. That way the extras come from the real launch and are not hand-built. The checks are the title "生鲜>水果", a hidden `img_top_menu`, and a hidden `tv_edit` on a row, because JD goods are probably not editable locally. After that I open the status filter and wait for the counts "全部商品(6)" and "下架商品(2)". Next I change a price through the dialog's `et_price` and `ok` and expect the "等待审核生效" toast. Typing "55" should be stored on goods 3001 as "55.00", which pins the two-decimal formatting. Toggling status on 3002 should store status 1. Last, search must be launched with `isJD` set, and the search results must show "NFC橙汁 1L" but not "鲜榨橙汁". That proves the JD flag actually scopes the query. The non-JD item probably lives elsewhere in the stub data, and I need to confirm that.

For 淘鲜达 the title has to follow the selected top-level category: "水果>苹果" first, then "纸品>卷纸" after tapping "日用百货". Under "清洁用品" I toggle a status, which asks for confirmation here, unlike on JD. Then I change a price and check status 2 and price "12.50" on goods 4005. The edit button must open `NewGoodsActivity` with `isTXD`. On that screen the price and specialty sections are hidden, and the category picker should list only full leaf paths. "日用百货>纸品>卷纸" should appear and "日用百货>清洁用品" should not. Saving must store the new name, a `type_id` of "7211" and a stock of "7", and the list row must refresh to the new name without being reopened. The search intent from this screen carries `isTxd`, which is spelled differently from `isTXD` on the edit intent. I assert each name exactly as the receiving activities read it, and I should check both readers to be sure these names are the ones they expect.

I drive the dialogs through `ShadowDialog.getLatestDialog()` rather than searching view hierarchies, because these are real `Dialog` instances. For the values I read `stored(server, ...)` and not the UI, since the price text on screen may be formatted differently from what gets stored. That needs new imports: `assertTrue`, `assertFalse`, `EditText`, `ShadowDialog` and the goods activities.

Edge cases I want covered: the counts only appear after tapping "全部商品", so I wait for them explicitly instead of asserting right away. Toasts and network calls are asynchronous, so every step that follows a server call goes through `waitUntil` or `waitForToast`. The toggle in each test assumes the starting status in the fixture, 3002 off-shelf and 4005 on-shelf, so the stub data has to match.

Beyond this file, I need to confirm that `AppTestCase` provides `tapInRow`, `stored`, `type`, `click` and `waitForToast`. I also need to confirm that the stub server has `goodsjd` and `goodstxd` collections with ids 3001, 3002 and 4005, a category with id 7211, and the orange-juice items. If any of these are missing, they have to be added alongside the tests.